When the stored files.json is malformed, for example an entry with only a "file" field, the app never leaves its loading screen and the page never appears. Startup should always get past loading. The WebView should also stop allowing universal access from file URLs.

Right now the startup path only moves on when `downloadStarted` is true and `download.execute()` runs. When files.json parses into nothing usable, probably because entries lack the fields the download needs, no download starts. Nothing then calls `onFilesReady()`, so `R.id.loadingPanel` stays visible for good. I could try to validate or repair files.json during parsing. It is simpler to add a fallback at the point where the download would start: if no download began and the loading panel is still visible, call `onFilesReady()` directly. Checking visibility avoids a second call when the page has already been shown. I also need to check that `onFilesReady()` copes with the partial file list.

While I'm in this class, I'll switch `setAllowUniversalAccessFromFileURLs` to false. I'll also move the picture-import loop to try-with-resources so streams close when a copy throws. A new test writes a files.json holding only `[{"file":"index.html"}]` with a timestamp, starts the activity, waits for the page and asserts the loading panel is GONE. The existing storage test gains an assertion that universal access is off.